The crop-launching helpers in PrebaseActivity call the image-cropper builder through single-letter methods such as a(), and a nested type named c_2. These do not express intent, and they likely do not match the cropper library's published API. They should use the library's real, readable calls, so the code builds and stays maintainable.

Right now startImageCrop and startCropFree chain CropImage.a() with calls like .a(CropImageView.c_2.ON), .a(1,1) and .a(this). It is unclear what these names are, and they are probably not the cropper's public methods. Other activities in this change move the same way. They switch to getUri(), getError(), CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, GoogleApiClient and onAdClosed. So I'll map each call here to its real meaning: activity(), setGuidelines(CropImageView.Guidelines.ON/OFF), setAspectRatio(1,1) or (4,3), and start(this).

Behaviour must stay the same. Fixed aspect gets guidelines on and a 1:1 ratio. Otherwise it gets guidelines on and 4:3. The free crop gets guidelines off and no ratio. start(this) probably launches with the library's standard request code. The result handlers elsewhere will now compare against that constant instead of the literal 203, so those need to agree. The remaining files in the project still need a look for leftover short names. A test should check that each helper launches the crop activity with the expected guideline setting and aspect ratio.